FloatRect can only be scaled by one factor applied to all four edges. There is no way to scale horizontally and vertically by different amounts. It also has getters for each edge but no matching setters. Layouts that map rects between sizes with different aspect ratios need both.

FloatRect already exposes getLeft, getTop, getRight and getBottom. It has a helper that multiplies all four edges by a single factor, meant for relative insets applied to a width. It also has a resize that keeps a point at the same relative position. None of these lets me scale x and y separately. The uniform helper is the wrong tool because it deliberately uses the width for every edge. Callers such as CornerDecoration now reach it as scaleSize, which is probably clearer than the older scaleX wording that suggested a horizontal-only scale. So I'm adding a separate two-factor scale. It multiplies left and right by scaleX and top and bottom by scaleY.

Like the other helpers, the new scale mutates in place and returns this, so it chains after obtain and fits the recycling pool. I'm also adding per-edge setters next to the getters, so callers can change one edge through the same accessor style.

A negative factor will leave left greater than right, and I won't normalize that. A zero factor collapses the axis.

A test should check these cases:
- scale(2f, 3f) on (1, 2, 3, 4) yields (2, 6, 6, 12).
- scale returns the same instance.
- Each setter changes only its own edge.